Tapping a photo entry on the person certification screen or on the merchant join form should ask for the needed permissions once. If the user refuses, the toast "授权失败，请允许相关权限" appears and no upload dialog or picker opens. If the user grants them, the entry carries on exactly once: one upload dialog on the person screen, one picker on the join form. Nothing checks this today, so a double request or a double open would go unnoticed. Separately, MainActivity's certification prompt must see the status the app last fetched, and it must not cover the first-run dialogs that other tests exercise.

Photo entries are guarded by an @Permissions annotation. On the person certification screen the guard is woven in by ajc, and on the join form it is applied by hand. Both paths go through XXPermissions, which probably adds a RequestFragment to the activity's framework fragment manager and asks the system from there. Under Robolectric, the system request appears as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and the names are in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. No dialog comes back on its own, so the test has to play the system's part.

I want one helper, answer, that does that for whichever screen is under test. It collects the RequestFragments that are still added. Filtering on isAdded matters because a second tap follows an earlier, finished request, and the old fragment should not count. It asserts there is exactly one. It then drains the started activities, keeps only the permission requests, and asserts that exactly one was made with the expected list in order. That pins "asked once" at both levels, fragment and system call. To grant, I also call grantPermissions on the shadow application, because the library probably checks checkSelfPermission again after the callback, and a zeroed result array alone might not be enough. To refuse, I fill the array with PERMISSION_DENIED. Then I call onRequestPermissionsResult with request code 1025 on that fragment and idle the looper. The framework Fragment API is deprecated, so the helper suppresses that warning.

The test walks the person screen first. The first tap on "身份证正面" is refused for the write and read storage permissions. After that I expect the failure toast and no dialog. A second tap is granted, and the dialog containing "上传身份证" should appear. ShadowDialog.getShownDialogs() must hold exactly one, so that granting cannot open the dialog twice.

The join form asks for CAMERA as well as the two storage permissions, so its expected list has three entries. After granting, I drain getNextStartedActivityForResult, skip any entry with the permission-request action, and expect the request codes to equal a list holding only REQUEST_CODE_CHOOSE_SZ_ZM. That pins both that the right picker opened and that it opened once.

Another thing needs attention. MainActivity's certification prompt reads the stored status. MainViewModel only set it on the in-memory LoginModel, unlike HomeViewModel, so the prompt could act on a stale value. I will make it call SprefUtil.getInstance().updateLoginInfo(model) after setCertificationStatus, the way HomeViewModel does, and update the comment to match. Once the prompt works from real status, an uncertified user gets it over whatever dialog a Main test is checking. hotlineDialsServiceNumber in FeedbackTest and firstRunAgreementAcceptedThenTabs and refusingAgreementClosesApp in MainTest all use latestDialog(). Each of them should put status 2 on the server's user, so that Main asks no one to certify and latestDialog() stays the dialog under test.

One edge case: answer asserts against started activities after draining them. A screen that starts something unrelated before the request is not confused with a permission request, because only the action decides. Any picker started through startActivityForResult remains in the results queue for the join-form check.